The subtitle timing adapter relies on helpers whose names say nothing about what they do. Examples are v6.g0_2.d, v6.g0_2.f, v6.g0_2.b, com.bumptech.glide.d.c and the sentinel h6.b.r. Anyone reading cue lookup or event-time code has to guess what searches and checks run. The same calls are used across several files. I want this class to call the player library's own utilities and empty-cue constant by their real names. Cue lookup, event-time bounds checks, next-event lookup and the full-screen ad dialog must behave exactly as they do now.

Today getCues finds an index in the time list or array with v6.g0_2.d or v6.g0_2.f. An index of -1 gives an empty list. In the array case, an entry equal to h6.b.r also gives an empty list, and any other entry gives a single-element list. getEventTime guards its index on both sides with com.bumptech.glide.d.c. The next-event lookup calls v6.g0_2.b and maps an index equal to times.size to -1. These names are unclear. Judging by how their results are used, they are probably a floor search, a ceil search and an argument check. h6.b.r acts as the empty cue.

I'll point each call at the named library function and spell out every flag. That beats keeping the short names through import aliases, which other files in this sweep do with Util as g0_2. Aliasing keeps the guessing alive here, where explicit booleans matter most. Cue lookup becomes Util.binarySearchFloor with inclusive true and stayInBounds false, so an exact timestamp hit picks its own entry and a time before the first entry still yields -1. The next-event lookup becomes Util.binarySearchCeil with inclusive false and stayInBounds false, so an exact hit moves past the current entry and running off the end still maps to -1. The sentinel becomes Cue.EMPTY, and the index guards become Assertions.checkArgument. The dialog callback gets wrapped in a lambda that invokes ActionThunk(callback, activity, 2). That probably matches the function type the dialog expects, and the action it runs stays the same.

Other call sites that use the same helpers are being moved to the same library names alongside this, and the rest still need a look. Tests should pin getCues before the first time, exactly on a time, and between two times. They should check that a Cue.EMPTY entry gives an empty list. getEventTime should reject a negative index and one equal to the size. For the next event index, an exact hit must return the following index, and a query at or past the last time must return -1.